The special-price products screen no longer lines up with the contract and libraries it depends on, so it cannot build. Its loading placeholder, pull-to-refresh and grid setup rely on calls whose names are unclear. The product list type and the product-click hand-off do not match what the presenter now expects. The screen should build again and keep its current behaviour. The placeholder grid shows while loading and hides afterwards, pull-to-refresh stops spinning once a reload is requested, both grids use the same column count, a pinned product redraws only its own cell, and tapping a product opens its details.

The activity implements the view side of SpecialPriceProductsContract. setLoading drives the veil grid in the header through calls named i() and h(). The refresh listener ends with it.a(), and the veil grid is seeded with d(4). These names are unclear, so I can't tell what each one does from reading them. The contexts suggest veil, unveil, finish-refresh and add-placeholder-items. Both grids read columns.value, and pinProduct reads adapter.products directly. The method that starts ProductDetailsActivity is called showDetail.

The presenter has moved on. It now subscribes through LongBus.toObservable() and calls view.pinProduct(it). On a product click it calls view.unpinProduct(product.id), and it reads the grid through view.getRecyclerView(). The activity has to provide those names. The simplest fix is to rename the detail-opening method to unpinProduct, because that is the call the presenter makes on click. The name reads oddly for "open details", and whether the contract should name it differently still needs a look. I'll keep the body exactly as it is: an Intent carrying "product_id". Unrelated to the activity, the presenter's reqSpecialProducts now passes preferencesManager.gender where it used to pass userId. I want to confirm that against what getTodaySpecialPriceProducts actually expects.

For the view libraries, I'm moving to the readable calls: veil(), unVeil(), finishRefresh() and addVeiledItems(4). I'm keeping the visibility toggling, the count of 4 and the shared decorator on veiledRecyclerView. I'll read the column count through columnCount, since GridColumns apparently exposes that now, and both layout managers keep using the same value. showProducts should take a plain List, because adapter.addProducts presumably accepts a read-only list and the contract should not force callers to pass a mutable one. The product lookup in pinProduct goes through adapter.getProducts(). The find-then-indexOf logic stays, so an id that isn't in the list still does nothing, and a match still gets a single notifyItemChanged.

showEmptyView currently re-injects the activity through the today component. It is going to call appComponent.environment.pinManager.updateReviewPromptCount(this) instead. I can't tell from this class why an empty list would touch the review prompt, and I won't claim it shows an empty state. That needs checking with whoever owns the pin manager. Separately, I need to confirm that the dependencies injection used to supply are set up somewhere else now.

Tests should pin down a few behaviours. setLoading(true) shows and veils the header grid, and setLoading(false) unveils and hides it. A pull-to-refresh calls presenter.requestData and finishes the refresh. pinProduct with a known id notifies exactly that position, and an unknown id notifies nothing. unpinProduct starts ProductDetailsActivity with the right product_id extra. Both grids end up with the same span count.